The pager field in the loan screen's activity is named `accountInfoPager`, yet it holds the loan info pager bound to `R.id.pagerLoanInfo` and a `LoanInfoPagerAdapter`. The name looks like a leftover from an account screen and confuses anyone reading or changing this class. The field should have a name that matches what it shows. Behaviour must stay exactly as it is now.

In `LoanActivity`, `initializeComponents()` looks up `R.id.pagerLoanInfo` and stores it in a field called `accountInfoPager`. It then gives that pager a `LoanInfoPagerAdapter` built from the loan and hands it to `indicatorView.setViewPager`. Other names near it already say "loan": the layout id, the adapter class, `recyclerLoanService`, and the service constants. So the field name is the one stray and suggests a link to accounts that does not exist here. I'll rename it to `loanInfoPager`, which matches the view id and the adapter.

This is a pure rename of a private field. The risk lies in missing one use, not in changing behaviour. I'll update the declaration, the `findViewById` assignment, the `setAdapter` call and the `setViewPager` call. Then I'll search the rest of the class for any other use of the old name; the compiler will catch any I miss, since the field is private. No layout ids or resources change. Nothing outside the class can refer to the field, so no other file needs editing. No new test is needed. The thing to confirm is that the loan screen still shows its info pages with the indicator attached, which any existing UI check of this screen already covers.